The friends panel on the main menu does not keep itself current while the player sits on that screen. When Facebook state changes, for example after logging in or when friend data arrives, the panel only catches up later or not at all. It should refresh on its own every frame while the main menu is in the state that shows it, and not otherwise. Separately, the shared button widget's placement, geometry and visibility API is being renamed project-wide. This renderer must keep compiling and drawing its alert buttons and labels exactly where they appear today.

In the frame loop, the renderer updates `IGT_GameActivity.gameSettings` and then branches on `levelRunning`. Either it draws the privacy banner through `Board` or it takes the other path. Nothing in that loop gives the friends panel a chance to advance its own state. `FriendsPanel` is set up at startup and installed as `sceneController`, but it is only drawn, never ticked. Any state that depends on asynchronous Facebook work therefore has no regular point where it can move forward. That work probably includes login results and friend lists. Startup is about to register the Facebook callbacks for the panel and initialise the worlds in `GameProgress`, so those callbacks will probably need something to turn their results into visible changes.

I will call `FriendsPanel.updateState()` right after the settings update, guarded by `MainMenuScreen.getState() == 1`. Doing it in the renderer keeps it on the GL thread with the other per-frame updates. Doing it before the `levelRunning` branch means the panel is current before anything is drawn. The guard matters. Calling the update unconditionally would do needless work during gameplay, and it might react to Facebook events while the panel is not on screen. I am assuming state 1 is the main-menu state that hosts the friends panel. That needs a check against `MainMenuScreen`, because the meaning of the number is not obvious from here.

The rest of the file is mechanical, but it is the part that will break the build if I miss a spot. The button widget now places itself with `placeAt` instead of `setBounds`. Its geometry is read from `vertices` instead of `bounds`, and `setActive` on the close buttons becomes `setVisible`. The leaderboard tabs are moving from `drawAt` to `placeAnimated` in the same pass. In this file that affects five places. In the slim alert, `buyYesButton` and `buyNoButton` sit at x offsets 70 and 170. In the bold alert they sit at 190 and 90. The last place is `closeButtons2[6]` after a bonus has been collected on a level result of 1 or 2.

What must not change is the label placement. Each label is centred from the geometry the button has just been given. Index 0 plus half of index 2 gives x, and index 1 plus half of index 3 gives y. The bold alert uses 0.480 instead of 0.5 horizontally, which shifts the label slightly left. I am assuming `vertices` keeps the same x, y, width, height layout in its first four slots that `bounds` had. If it held corner coordinates instead, every label would drift. This needs to be confirmed in the widget class before I rely on it. The call order also stays as it is: place, then draw, then read the geometry.

Edge cases include the panel updating while a Facebook alert overlays the menu. It also includes the first frames after startup, when callbacks may already have fired before the main menu reaches state 1. Renaming `setActive` to `setVisible` assumes the new method still makes the close button both shown and tappable. If visibility and input were split, the close button could appear but fail to respond.

A test should check that `updateState` runs once per frame in main-menu state 1 and not in other states or during a running level. For the alerts, a test should confirm that the Yes/No and Update/Later buttons and their labels land at the same coordinates as before the rename. It should also confirm that the claim panel's close button appears and works after a bonus is collected.